The publish screen's tests do not cover two behaviours of the server round-trip. One is mentioning someone: the app's mention data should reach the server in the exact JSON the client builds, and the mentioned user should get one unread "at" notice. The other is publishing while the author is muted: the server should refuse, the user should see the Chinese muted-user message, and no post should be stored. Both need a test so they cannot regress unnoticed.

The existing publish tests in PublishTest drive PublishPage through its menu and check toasts and the posts() list from PostsTestSupport. Nothing exercises mentions or the muted path. In the app, a mention probably enters when AttentionPage(at_people) posts a User over EventBus. I do the same: I turn the server-side user into the app's User by serializing it with StubServer.GSON and reading it back with a plain Gson. I alias the two User classes as AppUser and ServerUser because they clash. I leave the content empty so the mention text is the whole body. Then I assert the stored atPeopleJson literally, with id, name "ann", startIndex 0 and endIndex 4. That pins the field names and the index arithmetic the client produces, which is the point. I also check store.unread(ann.id, "at") equals 1.

For the muted case I set me.status to ServerUser.STATUS_MUTED inside synchronized(store). The stub server probably reads the store from another thread, so the write should not race it. Next I build a fresh PublishPage, type "hello" so the local empty-content check does not fire first, and publish. The wait is on the exact toast text "您已被禁言，暂时不能发布内容", not a fixed sleep. After that I assert that posts() still holds only the first post. The second page needs no new login, since the earlier login(me) should still apply.